The time-unit name parser quietly treats "DAY_OF_WEEK" and "DAY_OF_MONTH" as plain days. Those are calendar fields, not durations, so a user who passes one gets a wrong result with no warning. Such names should be rejected like any other unknown unit, and the documented examples should be accurate.

Today `unit` trims and uppercases the name and applies an earlier check whose details I still need to look at. It then appends an "S" if one is missing. After that it maps "DAY_OF_WEEKS" and "DAY_OF_MONTHS" to `ChronoUnit.DAYS`, and everything else goes through `ChronoUnit.valueOf`. The special case gives field-like names a duration meaning they don't have. I could map them to a `ChronoField` instead, but the method returns a `ChronoUnit`, so that doesn't fit. The cleanest fix is to drop the special case and let `valueOf` reject these names with an `IllegalArgumentException`, just as it rejects any other unknown name.

The Javadoc should list real examples. "MILLISECOND" becomes "MILLISECONDS", which `valueOf` rejects because the constant is `MILLIS`. "WEEK" still resolves to WEEKS through `valueOf`, so it doesn't need its own note. Callers that relied on the day-of names probably break, and they need a check. Tests should pin three things: "DAY_OF_WEEK" and lowercase "day_of_month" now throw, "DAY", "hours" and "MONTH" still resolve to the expected units, and surrounding whitespace is still trimmed.